Job IDs such as 599 and 517 are hard-coded as bare numbers in many places, including where PackageUpdatedReceiver cancels jobs after an app update. The same job has to carry the same ID everywhere it is scheduled, checked and cancelled. A bare number says nothing about which job it is, and a typo in one copy would silently go wrong. Each job ID should be defined once under a clear name and referenced from there.

Right now PackageUpdatedReceiver passes 599 and 517 to GeoPushUtilityFunction.cancelJobs. Elsewhere, LocationStatusTask schedules and cancels 599. PeriodicDBResetJob, EmergencyModeReceiver and RemoveAllGeofencesTask use 517 for the daily management job. CppActivate is enqueued with 501, and CoordinateBasedGeofencingTask with 521. Because these IDs are copied around as literals, a reader cannot tell which job a number means, and nothing ties the copies together. I want named IDs in the existing core.util Constants, under a JobId group: LOCATION_JOB_ID, DAILY_MANAGEMENT_JOB_ID, CPP_ACTIVATE_JOB_ID and COARSE_GEOFENCE_JOB_ID. Every site then refers to them instead of its own literal.

The numeric values must stay exactly the same. Jobs already scheduled from before an update are cancelled by ID, so a changed value would leave stale jobs behind. Each touched file needs the Constants import. The "targetClass" extra of 501 in RemoveAllGeofencesTask is probably an intent payload rather than a job ID, so I need to check it before touching it. A test should pin each constant to its current value, and check that the update receiver still cancels the location and daily management jobs.